The review-experience screen does not build against the current course data and indicator APIs. It should load the signed-in user's own subjects from the local store. When a selection result comes back, it should jump to the chosen page, with network fetch as the fallback only when the local list is empty.

Right now the activity fills its indicator items from CourseDao.listSubjects(UserSession.getUid()), and in onActivityResult it calls indicatorView.selectPosition with the "position" extra. Both calls are out of step with the APIs they depend on. The DAO query I want is the per-user one, listUserSubjects, because it takes the uid and this screen lists the user's own subjects. On the indicator, selectPage is the call that switches pages. The sibling FamousTeacherListActivity is being moved to the same indicator API, so I'm keeping the two screens consistent.

The rest of the logic stays as it is. The network fetch still runs only when the database returns null or an empty list. The indicatorView null check stays, because the result can arrive before the view is built. The default position stays 0. I still need to confirm that selectPage treats an out-of-range index the way selectPosition did. A test should check that a stored subject list produces matching items and skips the fetch, and that a returned position selects that page without crashing when the view is null.